Screens in the music app size their layouts oddly because the forced display setup replaces the density with the screen's physical horizontal dpi. dp-based sizes then differ from device to device. On the song list, fast typing in search can leave results from an older keyword on screen. The list also stays attached to the music service after the screen closes. Layouts should use normal density, search should show the latest keyword's results, and the service should drop the list when the screen goes away.

In ActivitySong's setup, configuration.densityDpi is set to resources.displayMetrics.xdpi.toInt(). That is the truncated physical horizontal dpi, not the system's density bucket, so every dp size scales with panel hardware. I want to keep the forced fontScale and scaledDensity, and only use displayMetrics.densityDpi for densityDpi. The same line appears in the other activities and should change the same way in each, so sizing stays consistent across the app.

The search watcher starts a new Thread on each text change and keeps only the latest in t. Threads run concurrently, so an older search can finish last and overwrite newer results. I could interrupt the previous thread, but loadInBackground probably doesn't honour interrupts. Instead I capture the previous thread and join it first thing in the new runnable, which chains the searches in order. The cost is that rapid typing queues up loads.

In onDestroy, I null out musicPlayerService's adapterSong and rv_song so the service stops holding this screen's views. A test should check that the last keyword's results win and that those service fields are null after the screen is destroyed.